The teacher-message dialog provider still reaches its host through the owner's generic context names, but the owner now exposes its host as an activity. The provider should build the dialog and load the talk-time text from that host activity, so it stays in step with its owner.

Right now getDialog creates a new Dialog from owner.getHostContext() with R.style.Msg_DialogStyle. It also fills titleText from owner.context's resources, formatting jcsj_talk_time with the fixed value 60. The owner's naming is moving to an activity-based accessor and field, so I switch both uses to owner.getHostActivity() and owner.activity. I could keep a context alias on the owner, but that would mean two names for the same host. A dialog also wants an Activity for its window anyway, so naming it as an activity makes that explicit.

Each call still builds a fresh dialog and replaces owner.dialog, bannerImage and titleText. The no-title feature is still requested before setContentView. The activity has to be non-null by the time getDialog runs. I still need to check the owner class for the new accessor and field, and grep for any other callers of getHostContext or owner.context. A test should confirm that getDialog returns a dialog tied to the host activity and that the title text shows the formatted string with 60.